The static inflate methods on HyperStoreProductItemBinding (and the sibling hyper-store bindings) mark the parent ViewGroup as non-null. Callers that inflate without a parent, such as fragments or detached list items, get nullability warnings or Kotlin type errors, even though passing no parent is a normal use. The annotations should accept a missing parent.

Today both inflate overloads, the one with an explicit component and the one using the default component, annotate root as @NonNull. The three-argument overload only forwards to the deprecated four-argument one, and that one passes root straight into ViewDataBinding.inflateInternal along with the hyper_store_product_list_item layout. A null parent with attachToRoot false is a standard way to inflate, so the annotation is stricter than the behaviour, and Kotlin callers see a non-null parameter. The fix is to change root to @Nullable in both overloads. I won't add a separate overload, because the parameterless inflate(inflater) path already passes null and false. Nothing else in the method bodies changes.

The same mismatch probably exists in the other generated hyper-store bindings, such as the slot picker, variant list, order cancel/return and product listing bindings. Those need the same edit so the API stays consistent, and any new bindings should declare root as @Nullable from the start. One edge case remains: a null root with attachToRoot true is probably invalid to begin with, and relaxing the annotation doesn't change that. A test should inflate with a null root and attachToRoot false and check that the binding and its root view are non-null.